DataWatcher still builds its message table through the nested StringPool.Decoder. The rest of the codebase is moving to a top-level StringDecoder, and this class has to follow so it keeps compiling and stays consistent with its callers.

Right now initMessages fills the static messages array with six entries. Each one comes from StringPool.Decoder.decode, called with an empty string and an integer key. Other classes such as DamageSource3 are switching the same kind of lookup to StringDecoder.decode with the same argument shape. So the decoder's home is changing, and this call site has to point at the new one. If StringPool.Decoder goes away, DataWatcher won't compile.

The smallest correct fix is to change the qualifier on each of the six calls and keep every key exactly as it is. The order of the keys matters, because code elsewhere probably indexes messages by position. I don't want a local alias or a wrapper here. It would only hide the dependency, and the other files use StringDecoder directly. I will leave the string tables unread. If StringDecoder is in another package, I need to check the imports. I also need to search for any StringPool.Decoder references that are left. A useful test is to confirm that messages still has six entries and that each one matches what the old decoder returned for the same key.